The Amazon billing service ignores its isSandboxMode argument, so Houston requests cannot be sent to the dev server during sandbox testing. The sandbox flag passed to initialise should choose the Houston environment. The startup log should report the Appstore SDK's actual mode.

Today initialise in AmazonBillingService logs PurchasingService.IS_SANDBOX_MODE, stores the activity, sets the Houston game id through Utils.setHoustonGameId and keeps the language code. It never uses the isSandboxMode parameter it receives. So nothing tells the Houston layer which server to target, even though the game already passes that flag. Utils keeps a houstonEnv int where 1 means the dev server and 0 production. I can map the boolean straight onto it in initialise, right beside the game id, so the Houston request classes can read both from one place.

For the log, I'll report LicensingService.getAppstoreSDKMode() instead of the IAP sandbox constant. That shows the mode the Appstore SDK is really running in, which helps when it disagrees with the flag the game passed. This needs the drm import. A test should check that true gives 1 and false gives 0. I still need to confirm that HoustonStore reads getHoustonEnv when it picks the server.